Several washer-status identifiers are misspelled or misleading, and they are used across the message handlers, the washing and device screens, and the tests. On the status event, mIsWroking and mIsPauses are typos. The static flag WashMachineFixFaultWikiActivity.isBefore does not say what it tracks, which is that the fault wiki screen is open and fault dialogs should be held back. I want these renamed to clear, correctly spelled names everywhere they are used. Behaviour must stay exactly the same. The goal is that people reading or extending the status and fault-dialog logic stop tripping over the names.

In this handler, a status report resets every StatusSettingEvent flag to false. The flags are then read from srcode only when exactly 24 entries arrive. Slot 7 values "4", "9" and "10" set the working flag, and "9" also sets the paused flag. Separately, a fault dialog opens only when arcode[0] is neither "256" nor "0", isBefore is false, and more than 3000 ms have passed since ConstantUtil.endWorkTime. The logic is fine. The problem is the names: mIsWroking, mIsPauses and isBefore. The first two are misspellings, and the third hides its meaning.

I am doing a plain rename, not adding accessors or wrapping the flags. Event.StatusSettingEvent exposes public fields and callers read and write them directly. A rename keeps that shape and touches only the identifiers. The fields become mIsWorking and mIsPaused, and the static becomes isOpen. The comment beside the dialog gate in this file refers to the flag by name, so it has to follow as well. Every condition, constant and comparison stays as it is. That includes the 24-entry length check, the "9" case counting as both working and paused, and the 3000 ms window.

The declarations in Event and WashMachineFixFaultWikiActivity have to change together with all their users. Those users are the second MessageHandler, WashingActivity's pause/activate toggle and end-of-wash check, DeviceActivity's auto-launch of the washing screen, and the test base that resets isOpen. Wherever the activity sets the flag on open and clears it on close also needs updating; I still need to locate that. Because the fields are public, the compiler catches any reference I miss. For tests, the existing status-parsing case still needs to assert that a "9" report yields working, paused and powered under the new names. It is also worth checking that the fault dialog stays suppressed while isOpen is true.